The filter fragments that report choices back to the filter host activity don't agree on one callback contract. ParentalControlFragment imports `FilterResultListener` from `listener`, while other fragments import it from `listeners`. Each fragment also calls its own differently named method. I want all of them on one shared listener with consistent method names, so the host receives language, age rating and gold selections the same way.

Today ParentalControlFragment imports `FilterResultListener` from a `listener` package. It tells its host about the rating through `onAgeRatingChanged`, once when the view is created (with `computeEffectiveAgeRating()`) and again whenever a selection is made. MagFilterFragment and LanguageFilterFragment import the same-named interface from `listeners`, and MagFilterFragment calls `onMagazineFilterSelected`. There is now one interface in the `callback` package, described as what the filter fragments hand to FilterActivityNew. It has `onLanguagesSelected`, `onAgeRatingSelected` and `onGoldSelected`. So this fragment only needs its import switched and both calls renamed to `onAgeRatingSelected`. The values passed and when they are sent stay the same, including the null-checked `activityCallback`.

The host activity probably needs to implement the new interface and rename its overrides. Any remaining users of the old `listener` or `listeners` types need a look before those are deleted. A test should attach a fake host and check that it receives the effective rating when the view is created and `selectKey` on each selection.